The content drawer view no longer builds against the current service, networking, dialog and adapter classes. It still uses the old nested form of the user message enum and assumes old callback shapes for section list fetches. It also calls dialog, adapter and section methods that are no longer there. The related drawer, tablet and section page classes are being brought into line too. This view needs to compile and keep its behaviour: notification refresh on muted-author changes, paged section loading with its loading row, logout and remove-service confirmations, and muted-author filtering of notification items.

Today the view declares its user observer as Observer<User, User.Message, Object> in two places: the field and the anonymous class built after section.fetchNew2(true). The onUpdate override repeats that parameter type. The user message type now lives as its own type in flipboard.service, named User$Message. So every reference switches to that name and the file gets an import for it. The tablet activity, the personal left drawer fragment and the section page are moving to the same name, and their observers are being renamed to onUpdate. This file already overrides onUpdate, so only the type argument changes here.

Both section list fetches use Flap$SectionListObserver. One is for the extensions title and one is for paging in more sections. Each overrides onResult(Object obj) and then casts to SectionListResult. The observer now probably declares onResult with a typed SectionListResult parameter, so the Object override no longer overrides anything. I take the typed parameter directly and mark it final, because the Runnable posted through runOnMainThread captures it. That drops the cast. I keep the variable names result and sections so the bodies stay the same.

The three confirmation dialogs close themselves in onPositive with frag.a(). The name is unclear, and it no longer resolves on DialogFragment. The intended effect is plainly closing the dialog before acting, so dismiss() is the right call. After it, the view either removes the service view or logs the logout event and prepares navigation. The order stays the same: dismiss first, then act.

For paging, the adapter calls were showSectionHeader before the fetch and hideSectionHeader afterwards. The adapter now exposes this as addSectionItem and removeSectionItem, so I rename the calls without moving them. The comments describe behaviour I must keep. pageKey is nulled before the fetch so a second scroll cannot start the same page. On success the loading row is removed only inside the branch where items arrived, so a result with no item list leaves it visible. A null next token stops further paging. On failure the old token is restored and the row is removed, so the next scroll to the bottom retries the same page. I am not fixing the case where the row stays visible, only keeping the calls where they are.

In the notification population code, user.isAuthorMuted was passed section.tocSection.fetchable. The muted-author check is probably keyed by the section's identifier, and Section exposes that through getSectionId(). I should confirm that getSectionId() returns the same identifier the muted-author data was stored under. If it does not, items would stop being filtered, or be filtered under the wrong key. The existing note that an item without notificationType throws a NullPointerException is out of scope here.

Other files probably need the same renames. Any remaining User.Message or FlipboardManager.RootScreenStyle references, old adapter method names, or Object-typed onResult overrides are worth searching for. A test should first show the file compiles. It should then check four behaviours. A MUTED_AUTHORS_CHANGED update reaches the observer. A paged fetch adds the loading row and removes it on success with items and on failure, and failure restores pageKey. Each confirmation dialog is dismissed before its action runs. An item whose author is muted for the section's id is left out of the populated list.